The dish detail screen never shows the metadata row under the divider. For example, a dish's serving size such as "2人份" is missing even when the steps load. Users should see that information, and the row should render reliably whenever a dish opens.

In the dish detail render, after the 24-unit spacer and the one-unit divider, the code builds the content for a FlowRowLayout. It does this by creating a HeaderRowLambda with selector 5, storing the dish in its dish field, and wrapping it with ComposableLambdas.composableLambda. The flow row probably stays empty or draws the wrong thing because HeaderRowLambda's selector 5 is not the branch that emits this row's items. The matching branch appears to live in ComposeContentLambda, which reads its state from a field named captured. I will build a ComposeContentLambda with the same selector, assign the dish to captured, and keep the store fence, modifier, key and flags as they are. Adding another case to HeaderRowLambda would duplicate logic that already exists.

Once the row really renders, other code in the flow-row path may begin to run for the first time. For instance, eh3's list iterator is being returned as a qg2 proxy because some callers cast it; I still need to check that nothing else in the flow-row path breaks. The test should open 香辣水果沙拉, wait for the step text, and then assert that the screen contains "2人份". The existing check that an unknown dish shows 菜谱不存在 stays in the test.